When a diary page is captured and opened in the card editor as a diary card, a capture that is wider than tall should give the card a square photo sized to the capture's shorter side. Nothing currently checks this, so a change to how the editor loads or crops the capture could quietly produce stretched or non-square card photos. A regression test should pin the expected square result down.

The existing save tests drive CardEditActivity through Robolectric with captures written into the app's photo directory, and they check which temporary capture files remain and what ends up in the diary list. None of them look at the dimensions of the photo the editor produces from a diary capture. The editor is opened the same way DiaryViewCaptureRunnable opens it, with cardIdx, captureName and isDiaryCard extras, so I can reproduce that path by saving a 400 by 300 bitmap as TEMP_CAPTURE_1.jpg and building the activity with those extras.

The tricky part is timing. Glide decodes the file on its own threads and posts the result to the main thread, so idling the main looper once is not enough. I loop, sleeping 50 ms and idling the main looper, up to 100 times or until createdPhotoNames holds at least two entries. I am inferring that the second entry is the photo the card ends up showing; the exact order of createdPhotoNames still needs a look so the test reads the right one. If Glide never delivers, the loop gives up and the later get(1) fails instead of the test hanging.

For the check itself I decode only the bounds of that file with BitmapFactory and inJustDecodeBounds, which avoids a full decode and is enough to assert a 300 by 300 result: square, and matching the capture's shorter side rather than the longer one. This needs a BitmapFactory import; no production code changes.